The launcher's view model builds its layout persistence from a class whose name presents it as a tile repository. The name no longer fits what the class does for layouts. The view model should depend on the layout store under its current name, so that the code reads accurately and keeps compiling after the rename.

LauncherViewModel imports app.layout.TileRepository, declares a public final field of that type, and creates it in the constructor with the Application. The layout class in app.layout is being renamed to LayoutStore, so this file has to follow: the import, the field type and the constructor call all switch to LayoutStore. I'm keeping the field name tileRepository for now. It is public, and other code, probably views or composables, reads it. Renaming the field would spread this change into every caller, so that can be a separate step. The constructor still takes only the Application, so construction doesn't change.

Before finishing I still need to search the project for any other imports or references to TileRepository, including reflection or proguard rules, and update them. This is a pure rename with no change in behaviour. The check that matters is that the project builds and that the launcher still loads and saves its tile layout the same way as before.